Calling update on the proto store can hang. The store's worker thread parks while waiting for the transform to run on the executor the caller passes in. If that executor is busy, never runs work, or leads back to the store, the update never completes. Updates should always finish, no matter which executor is passed. The existing update signature must keep working unchanged for current callers.

Right now update submits a task to the store's own executor. That task reads the file, then wraps the current message in an immediate future and runs Futures.transform on transformExecutor. It then blocks on get() until the transform is done. So the store thread waits on an executor it does not control. If the caller passes the store's executor, or one that is saturated or waiting on the store, it can deadlock. The catch block also unwraps ExecutionException, but only when the cause is an Exception. Any other cause is rethrown still wrapped.

I'll run transform.apply(current) directly on the store thread. Nothing else touches the file while the transform runs, so the read-transform-write sequence stays together. A throwing transform still skips writeFile and fails the future, now with the original exception and no wrapping. Hopping to transformExecutor and blocking gives nothing, and letting the transform run off-thread would break that sequence. I'm keeping the transformExecutor parameter so callers still compile, and the javadoc will say it is unused. Futures and ExecutionException then become unused imports. A test should check that update completes when passed the store's own executor or an executor that never runs tasks. It should also check that a throwing transform fails the future with that exact exception and leaves the stored message unchanged.